The coroutine collectors in the identification processing screen and other view models still type their completion and create arguments with a separate local continuation type instead of Kotlin's own Continuation. They extend SuspendLambda, which works with kotlin.coroutines.Continuation, so the two are at odds. Every collector should use the standard Continuation type throughout, so the code lines up with the Kotlin coroutine runtime and no longer relies on a parallel type.

Right now IdentificationCollector imports coroutine.Continuation2 and uses it everywhere a continuation appears. That covers the constructor parameter, the cast passed to super(2, ...), the cast on obj2 in invoke, and the signature and return casts of create. SuspendLambda comes from kotlin.coroutines.jvm.internal, and its constructor and create override expect kotlin.coroutines.Continuation. Keeping the local type means every boundary goes through a raw cast, and create with Continuation2 parameters probably does not override the base method as @Override claims. The simplest fix is to swap the import for kotlin.coroutines.Continuation and replace each Continuation2 with it one for one. I will keep the raw casts, the unbox and box round-trip of the Result value, and the field assignment as they are, so behaviour stays the same apart from the type.

The same edit has to land in ResultCollector, InfoCollector, SuspensionStateCollector, BillingSubscribeJob, SubscribersCollector and probably more collectors. A partial migration would leave some create overrides mismatched. I still need to check whether anything else references coroutine.Continuation2 before I decide whether it can go. A test should build the collector with a stub Continuation and call invoke. It should then check two things: that create returns a fresh instance with result set to the boxed value and the viewModel carried over, and that invokeSuspend runs on that instance.